The gift panel tip views (treasure box, wealth exp and hot tips) open a bottom web help dialog whose height should match the gift panel. The base tip view now exposes the parent's height differently. The tips must keep sizing their dialogs from it and still build.

Today, `openTreasureBoxHelp` does nothing unless the view has an activity. When it has one, it calls `CylaRaDialogs.showBottomWebDialog` with `AudioWebLinkConstant.treasureBoxTipsLink()` and reads `view.parentHeight` as a property. The wealth exp and hot tip views read it the same way. The shared base tip view is probably changing so the parent height is reached through an explicit getter call rather than a property. Each caller therefore has to switch to calling it. I'm keeping the value passed to the dialog the same rather than falling back to 0, since the hot tips comment stresses that it passes the parent's height on purpose.

The call sites change in step: this file, the wealth exp tips and the hot tips. The doc comment here and the hot tips comment are updated so they no longer name the old property. Other subclasses of the base tip view still need a look for leftover property reads. The no-activity path stays a no-op. A test should check that clicking with an activity opens the dialog with the panel's height, and that nothing opens when the activity is null.